The board callback interface uses names that say nothing about what the calls do. The cloud views report a right or wrong colour touch through `setMuted`, a score change through `onAction`, and a finished cloud through `setFlag`. Anyone reading ChallengeView, BonusView or TutorialView has to trace each call to see what it means. The calls should read as the game events they are, with no change in behaviour.

In ChallengeView, a correct tap plays sound 1, clears the slot's colour id, and calls `listener.onAction(1)` and `listener.setMuted(cloudIndex, true)`. A wrong one calls `setMuted(cloudIndex, false)`. A miss calls `onAction(-1)`, and once the slot 4 scroll is done it calls `setFlag(cloudIndex, false)`. After the slot 4 cloud fade it calls `setFlag(cloudIndex, true)`. In GameCallbacks, `setMuted` only bumps or ends the combo, `onAction` forwards to `controller.addScore`, and `setFlag` reports the removal to the mode and nulls the slot. So the names `muted` and `flag` are misleading, and the real meanings are "right colour" and "cleared".

I'm renaming the BoardListener methods to `addScore`, `onCloudTouched` and `removeCloud`, along with their parameters. This is only a rename, so the views keep the same call order, arguments and timing conditions. I'm not restructuring anything. TutorialView and BonusView make the same calls, so they change the same way, and so do GameCallbacks and its other renamed methods. Other listener implementers or callers probably exist and still need checking, or the build will fail. A test should check that a right tap raises the score by 1 and the combo, a miss lowers the score by 1, a wrong tap ends the combo, and the slot is freed only after the fade or scroll finishes.